Logging calls across the app go through a helper in io.reactivex.rxjava3.exceptions whose class and methods have single-letter names (a_2.i, a_2.m, a_2.j, a_2.k, a_2.v). Nobody reading a call site can tell which severity a message is logged at. I want every call site, including the screen-state monitor, to say its log level plainly, without changing what gets logged.

The screen-state monitor in y0_2 logs at least four messages under the "ScreenStateMonitor" tag. One comes after ScreenStateCenter.notifyScreenState succeeds. One comes when i() finds the receiver already running because the a flag is set, and it then returns. A third comes before the receiver is registered. All three go through a_2.i. After registerReceiver succeeds and a is set to true, a fourth message goes through a_2.m. The opaque names hide the severity. Judging by other call sites, i is probably info and m probably debug. Elsewhere j and k appear on failure paths, so they are probably error, and v sits in a catch block, so it is probably warn. The mapping has to be exact, because picking the wrong level silently changes what gets filtered.

I'm renaming the helper to AppLog, with info, debug, warn and error methods, rather than adding a wrapper over a_2. A wrapper would leave two names for the same thing. This means every caller in the project has to switch over, both the fully qualified ones like this file and the ones that import a_2. Any I miss will fail to compile, and that's the check I want. Tags, message text, control flow and the try block around notifyScreenState stay exactly as they are here. A test only needs to confirm that each call keeps its original level and arguments. The receiver-registration guard on a is untouched.